The modifier calls are declared with our own in-house annotations, call type and callback type instead of Retrofit's standard equivalents. Every API class has its own variant: modifier and menu use one pair of read/write markers, customer and employee use another. That makes the layer harder to read, maintain and test. The modifier API should use plain Retrofit service declarations and accept a standard Retrofit Callback from callers, matching the other API classes being moved at the same time. Every endpoint must keep its path, request body and read/write semantics.

Right now ModifierService declares four endpoints. Three use @WriteEndpoint: add, edit and delete modifier. The product-count lookup under /managemenu uses @ReadEndpoint. Each returns an ApiCall, takes its request object through @ParamMarker, and is built from ApiClients.getPrimaryClient(). The public static methods take an ApiCallback, wrap it in a WeakCallback and enqueue. Menu uses the same Read/Write markers, while customer and employee use Endpoint/UpdateEndpoint. I want all of them on one vocabulary, and Retrofit's is the obvious choice since the client already creates services from an interface.

The mapping must be exact, because a wrong choice silently changes the HTTP verb. The rule I'm applying everywhere is that write markers become @PUT and read markers become @POST. So add, edit and delete modifier become PUT, and fetchProductCount becomes POST even though its doc comment calls it a read endpoint. The comment stays accurate, because it describes what the endpoint does, not which verb it uses. Each request object becomes a @Body, and each return type becomes Call<T> with the same response type as before. Paths stay byte-for-byte identical. I'm not touching the request constructors. getProductCount still builds ProductCountRequest(modifierId, modifierOptionId), and the null-option case should serialize only modifierId, as the inline comment promises. I should confirm the JSON converter still drops nulls so that stays true.

I could keep a thin adapter that preserves the ApiCall and ApiCallback names on top of Retrofit, which would spare the callers. I'd rather not, because that keeps the parallel type hierarchy this work exists to remove. Callers should pass a retrofit2.Callback directly. That means every call site of addModifier, editModifier, deleteModifier and getProductCount has to change its callback type. WeakCallback also has to implement and wrap Callback<T>, and I still need to check that. The client holder is being renamed to ApiClient across all the API classes, so the reference in getModifierService follows it. One more thing needs a look: the paths begin with a slash. With Retrofit, that resolves against the host root rather than any path segment in the base URL, so I need to confirm the configured base URL has no path prefix.

The sibling classes move in the same sweep. Menu, customer and employee get the same annotation and type swap. Menu's addCategory also corrects its response type, and employee's getAllEmployees now takes a BaseRequest. The old annotation and call classes can probably go once nothing references them, but I'll check for stragglers first.

For tests, I'd run each ModifierApi entry point against a mock HTTP server. The test should assert the request method (PUT for the three modifier writes, POST for product count), the exact path, and the JSON body, including the case where modifierOptionId is null. It should also check that a canned response reaches the supplied Callback through WeakCallback with the right response type.